The FCM token fetch path does not build and cannot work as written. The completion listener casts its callbacks to compiler-style anonymous class names, and the anonymous callbacks created in `Utils.fetchFcmToken` and `SyncConfigWorker` are empty. They carry none of the context, callback or latch the listener reads.

A token fetch should behave as intended:
- A sync-triggered fetch saves the token, or null on failure, and always releases the waiting worker.
- A regular fetch reports token info only when the token changed.

The listener should also follow the current names for the log tag and the notification-stats JSON.

Today `CloudTokenCompleteListener` takes the `CloudMessagingTokenCallbackInner` it was built with and casts it to `Utils$2`. It then reads `context` and `callback` from it. When a callback is present, it casts that to `SyncConfigWorker$1` and reads `context` and `latch`. Those dollar names are what the compiler calls anonymous classes, and Java source cannot refer to them as types. On top of that, the anonymous classes in `fetchFcmToken` and in `SyncConfigWorker` have empty bodies, so no such fields exist anywhere. The listener's logic is fine. What is missing is a real, named type for each side that holds the state the listener depends on.

I am turning both anonymous classes into named classes next to the listener. `CloudTokenRequest` implements `CloudMessagingTokenCallbackInner` and holds `context` and `callback`. `SyncTokenCallback` implements `Utils.CloudMessagingTokenCallback` and holds `context` and `latch`. `fetchFcmToken` then builds `new CloudTokenRequest(context, callback)`, and `SyncConfigWorker` passes `new SyncTokenCallback(ctx, latch)` with the latch it already awaits.

I considered a different structure: move the save-and-countdown behaviour into callback methods and have the listener call them. That would be cleaner. But it changes the listener's structure and the callback interface, and I want this step to restore the existing behaviour exactly. So I keep the casts, pointed at the named types. Because of the casts, a callback that is not a `SyncTokenCallback` would throw, so the sync worker should probably stay the only caller passing a callback. That is worth a look.

The edge cases are in the listener, and I must keep them intact:
- **Failure:** the exception is logged and reported. If there is a sync callback, a null token is saved with `CloudMessagingTokenFrom.Sync` and the latch is counted down, so the worker is not stuck waiting until its await timeout, which the worker's comment puts at 10 s. With no callback, it simply returns.
- **Success:** `changed` is computed with `TextUtils.equals`, so a null result matching a null stored token counts as unchanged. The sync path saves the token and counts down whether or not it changed. Only the non-sync path checks `changed`, and then logs token info with `CloudMessagingTokenFrom.Flow`.

Two references also move with the rest of the codebase. The listener will log with `CloudMessaging.logTag` instead of `TAG`, and I should confirm that field exists. The stats JSON passed to `AnalyticsEvent.logTokenInfo` will come from `new NotificationUtils.NotificationStatus(context).toJson()`. `Utils.saveCloudMessagingToken` gets the same replacement, so both report the same payload. `Utils` and `SyncConfigWorker` need imports for the new classes.

A test should pin down four cases:
- A failed task with a sync callback saves null and counts the latch to zero.
- A successful task with a sync callback saves the token even when it is unchanged, and releases the latch.
- A successful task with no callback and a changed token calls `logTokenInfo` once with `Flow`.
- A successful task with no callback and an unchanged token, including null against null, logs nothing.